The restart lambdas and content lambdas for composables such as ToggleItem implement an interface whose meaning is unclear, E4.e_2, through a method named h. They should implement the standard Kotlin two-argument function type instead. That way any caller expecting a Kotlin function can use them directly, and the code is easier to follow.

ToggleItemLambda keeps the arguments of a ToggleItem call: modifier, label, checked, enabled, showThumbIcon, onCheckedChange, colors and the changed mask. Its h(composer, changedArg) method calls BlockedNumberUiKt.ToggleItem again, passing the composer cast to p_2 and x_2.y(changed | 1), and returns Unit. It does this through E4.e_2, and that interface's name says nothing about its role. I am switching it to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. The body stays the same: it still uses the stored changed with bit 0 set and ignores changedArg. I am not adding an adapter around E4.e_2, because that would keep the unclear type alive.

The same switch has to happen in every other E4.e_2 implementer, including LabelTextLambda, ToggleLambda, TextLambda, ItemRowLambda, the About classes, MenuItemContent, DispatchLambda, ButtonContent and StateContent. Any call sites that still call .h or take E4.e_2 probably need updating too. A test should check that invoke re-runs ToggleItem with the stored arguments and changed | 1, and that it returns Unit.INSTANCE.